The debug log lines in the "Me" screen still print the stored app token and current username when the screen lazily loads and when it returns from the login request. Account data should not appear in logcat. The log lines should stay, so the flow can still be traced, but without the token or username values.

Right now `lazyLoad()` in `MeFragment` logs `GlobalValue.APP_TOKENS_VALUE` and `GlobalValue.CURRENT_USERNAME` around its marker text. The `requestCode==12` branch of the activity-result handler does the same, right after reloading the token from `KVUtils`. Anyone reading the device log can see those values, and the code does nothing with them. I'll keep the `Logger.d` calls and their marker strings, so the trace points survive. Only the concatenated values go. I could log a boolean such as "token present" instead, but the `isEmpty` checks that follow already decide the branch, so plain markers seem enough. I'm not adding a new logging wrapper for this.

The same pattern probably exists in other files. The login check in `CommUtils` prints the token. The login callbacks in `CollectDepository` print the raw response body, which likely carries the token. Those get the same treatment. The rest of the project still needs a search for other logs that include `APP_TOKENS_VALUE`, `CURRENT_USERNAME` or server responses. Behaviour must not change: the empty checks and the username assignment stay as they are. A test, if any, should capture logger output during these flows and assert that neither the token nor the username appears in it.